The members injector for BaseConfirmOfferDialog has providers and static setters but no injectMembers override. When it is asked to inject a dialog, nothing happens, so the watcher, analytics, screen name and the boolean preference stay unset. All four should be filled.

PlusActivityMembersInjector implements b<BaseConfirmOfferDialog> and already keeps the watcher, analytics, stringStore and booleanPreference providers. It also has a static injectPreference that assigns the preference with no null check, and per its doc this sets yooKassaIsEnabled. Even so, the class never supplies the override that does the injection, so a dialog gets none of its fields. I mean to add injectMembers. It first fills the base dialog fields by calling BaseDialogMembersInjector's injectObjectWatcher, injectAnalyticsFunctions and injectCurrentScreenName, then calls injectPreference. I keep the setters static rather than moving the work into instance methods, because other injectors call them directly. The DiscountMembersInjector reuses PlusActivityMembersInjector.injectPreference for its subclass dialog.

The order is base fields first, then the subclass field, which matches the sibling injectors. Each provider's get() is called once per injection. The other injectors in this group need the same override. A test should inject a dialog built from mock providers and check that all four fields hold the provided values, with yooKassaIsEnabled set to the boolean preference.